The home action list's RecyclerView binding is still referred to by the terse id `rv`. This is part of a rename of list view ids across the action screens to descriptive names. The home action delegate has to follow its layout and use the new binding property, or it will stop compiling.

HomeActionDelegate builds homeActionAdapter lazily. On first access it sets a LinearLayoutManager on viewBinding.rv, attaches the adapter, and adds a thin divider. That divider uses the dp_0_5 size, the c_divider_line color, and asSpace. The layout's RecyclerView id is being renamed to recyclerView, so the generated binding property changes with it. Every `rv` reference here then has to point at recyclerView. I'm keeping the divider configuration and the setup order exactly as they are. Only the view reference changes.

This isn't one isolated file. HomeActionFragment's setListListeners also reads viewDelegate.viewBinding.rv for the item touch listener, so it needs the same rename. ActionListDelegate/Fragment and ActionUserDelegate/Fragment get the same treatment. I'm not doing a blanket rename of every `rv`: other screens use their own names, and OtaStepKnowDelegate keeps `rv`. The renamed layout XML probably still needs a check. Behavior should be unchanged. A build, plus a quick check that the home list still renders and responds to taps, covers it.